The tests' shared helpers are scattered across several test classes. Tapping a view, handing back an activity result, finding the shown pager page and picking a photo are each defined privately in more than one place. Each copy behaves slightly differently, so a fix to one does not reach the others. This file should use the common tap helper instead of its own copy.

This collection test taps the manager checkbox, the check-all button and the delete button through MineRun.tap. Other test classes keep their own versions of the same idea. HouseAuthTest, for example, has a static tap that asserts performClick succeeded and then idles the main looper for 10 ms, because ButterKnife takes only one click per looper turn. The same helpers are being moved into AppRun alongside returnResult and shownPage, so this class should call AppRun.tap for those three views and for the manager checkbox in the second test. That way one definition decides the looper wait.

AppRun.tap probably takes a View here, as MineRun.tap does, because these calls pass views from findViewById. HouseAuthTest calls tap with an activity and an id, so AppRun may need both forms. I still need to check that. MineRun.tap might then lose its last callers. The direct performClick on tv_delete in the second test stays as it is. The tests should still pin down that the delete bar appears, that the list empties and that nothing stays collected.